In the comments screen, the button view names do not match what the buttons do. The one that closes the screen is called a send button, and the one that posts a comment is called an attach button. The code is hard to read and easy to wire up wrongly. The buttons should be named after their roles, with the same behaviour as today.

In ViewComments today, `binding.sendButton` gets a click handler near the top of setup, and that handler probably closes or leaves the screen. `binding.attachButton` is the one that actually sends a comment. It is disabled at first, `MyButtonObserver` toggles it as `messageInput` changes, and it has `CommentSendListener` attached. So the names tell the reader the wrong thing. The generated ChatBinding fields are being renamed to `closeButton` and `postButton`. MessageInputBinding now uses `emojiButton` and `postButton`. After that, the old references no longer compile, and every use has to switch to the new names.

I'm doing a pure rename with no behaviour change. I could instead leave the fields alone and add comments, but the names would still mislead. The sheet and BlockedUserCheckListener are getting the same rename treatment in their bindings, so those call sites need updating too. Other users of the old field names still need a look. A check should confirm that the post button still starts disabled, becomes enabled once text is entered, and sends the comment when tapped. It should also confirm that the close button still does what it did before.